The home-screen item decoration spaces items wrongly. In grids, items that are not in the last column or row still get the end-edge treatment. In linear lists, the first/last-item spacing depends only on how many views happen to be on screen. I want spacing based on each item's real position in the whole adapter, so edges and gaps stay the same while scrolling.

Right now getItemOffsets passes manager.getChildCount() to both setGridOffset and setLinearOffset. That is the number of attached views, not the adapter size, so any "is this the last item" check shifts as the user scrolls. For grids, the call also passes gridM.getSpanCount() in the slot where the item's position belongs. The span count can presumably be read from the manager inside setGridOffset, so the grid math never learns which item it is laying out. I'll switch both calls to manager.getItemCount() and pass pos to setGridOffset. The gridM cast then goes unused there, which is harmless.

Inside the grid branch, the end-edge test compares totalUnitCount with itself, so it is always true. With no edge space, every item gets outRectRight set to 0. With edge space, every item not in the first span gets outRectRight set to mEdgeSpace. The last unit index is (childCount - 1) / spanCount, where childCount now holds the item count. Comparing totalUnitCount against that limits the end edge to the final column. This relies on totalUnitCount being the item's unit index, probably pos / spanCount, which I should confirm. A test should cover item counts that do and do not divide evenly by spanCount. It should check that only the last unit gets the end value and that the offsets do not change after scrolling.